The fragment members injectors are split between two marker interfaces: some implement Injector and others InstanceInjector. They do the same job, using static setters that assign a fragment's fields. They should share one marker so they are recognised and treated consistently.

BindPhoneNumberFragmentMembersInjector implements Injector<BindPhoneNumberFragment>. Its only content is static setters such as injectActionDialogManager, which write straight into the fragment's fields. The other members injectors follow the same pattern but are split between Injector and InstanceInjector, with no behavioural reason for the split. I could standardise on one of the two existing names. Neither says what these classes actually do, though, and either may have other implementers that still need a look. So I'm adding a small method-less marker in the injection package, named for field assignment, and pointing every members injector at it.

Because the marker declares nothing, the static setters and the order they are called in stay exactly as they are. Here only the import and the implements clause change. Injector and InstanceInjector probably become unused, and that needs checking before either is deleted. A test should pin that each members injector compiles against the new marker, and that the field assignments still behave as before.